In the basket, a product that is out of stock looks like any other line. Nothing tells the user it can't be bought right now, and there is no way to ask to be told when it comes back. The product page already has a "notify me when in stock" e-mail sheet. The basket should mark such a line as out of stock and offer that same subscription. Tapping it should open the e-mail sheet, prefilled with the signed-in user's address. It should accept only a valid address, subscribe the user to that product, and confirm with a toast showing the product.

Right now BasketLine shows the brand, the name, the variant (as a button when other offers exist), the price and the count controls. It never looks at item.inStock, so an unavailable product gets no label and no action. BasketScreen only receives the state, the view model, an optional NavController and the preview flag. It has no way to hand a "notify me" request back to its host. The variant picker escapes by navigating straight to a bottom-sheet destination. The stock alert is different: it needs the user's e-mail, calls viewModel.subscribe, and then builds a custom toast from inflated views. All of that belongs in the fragment, not in the composable.

So I'm adding a callback, onNotify: (Long) -> Unit, to BasketScreen and defaulting it to a no-op. That way PageActivity and the preview keep compiling and simply do nothing. BasketLine gets a plain onNotify lambda, and the screen binds it to item.id. Inside the line, when !item.inStock, I show a row with the uppercased out_of_stock string and a TextButton labelled with stock_alert_send. BasketFragment passes its notifyWhenInStock lambda in. That lambda shows SendInfoBottomSheetFragment seeded with viewModel.currentUser?.email, subscribes on submit, and finds the product in the current uiState to fill the toast. If the product has disappeared from the basket in the meantime, the firstOrNull lookup skips the toast but the subscription still goes through. A null user e-mail just leaves the field empty. I still need to check that the string resources and the layout_share toast ids exist.

The old StockAlertTest drove the sheet on its own, so it never covered how the user actually reaches it. I'm replacing it with an app-level test. It signs in a user, opens the basket, taps the compose button, and checks that the field is prefilled with that user's address. It then checks that a partial address keeps submit disabled and that a valid address with surrounding spaces enables it. Finally it confirms the backend session records the subscription for that product.